The app configuration cannot express two things. A Products feature cannot carry a tag tree for browsing products, and the homepage has no switch for showing a "request salesman" button. Publishers need both controlled from the config XML, so the parser has to read them.

Right now the Products branch of the parser builds the feature with createFeature, collects the "Product" elements under it and loops over them. Any "Tags" element inside the feature is ignored, even though a createTagsTree helper already turns Tags nodes into a tree, probably for another feature type. I'll reuse that helper: when getElementsByTagName("Tags") returns at least one node, I pass the list to createTagsTree and store the result with setTreeRoot on the Products object. If there are no Tags, the tree root stays unset. Products probably needs a treeRoot field and setter, and consumers must cope with it being null.

For the homepage, the other attributes are read through getNamedItem(...).getNodeValue(), which fails when an attribute is missing. For RequestSalesmanButton I use getAttribute instead. It returns an empty string for a missing attribute, and comparing against "1" makes the default false, so older configs keep working. The homepage class also needs setRequestSalesmanButton. Tests should cover: Products with Tags gets a tree, Products without Tags has none, and the button flag reads true only for "1" and false when the attribute is absent.